The gift view's exception handler in the meeting fragment reads the fragment's log tag directly as a field. The fragment now exposes its tag only through an accessor, so this handler no longer compiles. It needs to log the same message through the supported accessor.

GiftViewExceptionHandler is a Function1 that switches on a case index. In both the case 0 branch and the default branch, it casts the argument to Exception, passes it to AppLogger.error with this.fragment.logTag and the message "Meeting Fragment GiftView.onException", and returns Unit.INSTANCE. As its comment says, it logs and does not rethrow, so the gift view keeps running. The only problem is the direct field read. Elsewhere in the codebase, callers are moving from raw field access (logTag, tag, webView) to getters, so this handler should call getLogTag() in both branches.

I keep the behavior as it is. The message text stays, and so do the cast, the no-rethrow handling and the return value. Both branches change together so they cannot drift apart. A test could pass an exception to each case and check that AppLogger.error gets the fragment's tag, that exact message and the exception, and that the call returns Unit without throwing. I still need to confirm that getLogTag() exists on this fragment type and returns the same value the field held.